The dispatch lambda that backs several callbacks (flow-context checks, pointer and tooltip launches, continuation resumes, snapshot-change notifications) talks to coroutines through helper types and functions whose names say nothing, such as lm.e1, lm.f1, lm.c0_2.A, lm.k_2 and nm.h_2. That makes the code hard to read, review and change safely. I want it expressed with the public kotlinx.coroutines and Kotlin standard-library APIs, so each case reads as what it does. Every case must keep its current behaviour. No caller-visible change is wanted.

Several places in DispatchLambda reach coroutine machinery through opaque helpers. `foldContextElement` casts each item to `pl.g_2` and compares its key against `e1.a`. It then treats the collecting and emitting elements as `f1`. To climb the job tree it reads a parent handle through `m1_2.b.get(emissionJob)`, casts that to `lm.n_2?` and takes `.parent`. Cases 2 and 11 start work with `lm.c0_2.A(scope, null, null, block, 3)`. Case 25 resumes a continuation typed as `lm.k_2<Unit>`. Case 26 pushes a changed set into a channel typed `nm.h_2` by calling `.h(changed)`. The notification merge builds a list with `ml.n_2.J0(...)`, and its fallback branch throws `androidx.fragment.app.a0_2`. None of these names explains itself, which is the whole problem.

By their shapes I read them as a context element, the `Job` key, `Job` itself, a field read of a job's parent, `launch` with default context and start mode, a cancellable continuation, a send channel with a non-blocking send, list concatenation, and the no-branch-matched exception. I plan to write each one with the real API. `CoroutineContext.Element` replaces the element, `Job.Key` the key, and `Job` the two jobs. The parent climb becomes `emissionJob.parent`. That property is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. I prefer it to keeping a reflective field read, because it is the supported way to ask for the parent and it also handles a job that has no parent.

I keep the walk's semantics exactly as they are. It still climbs only while the current job is a `qm.q_2`. It still stops at the collecting job or at null, and the identity comparison afterwards is unchanged. So a null collect job still passes only when the walk also ends at null.

For the two launch sites I call `scope.launch(block = ...)`. The lambdas `m2_2(...)` and `d1(...)` are function objects rather than literal suspend lambdas, so I cast them to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and it relies on each object taking the scope and the continuation as its two parameters. I should confirm that for both. The continuation cast in case 25 changes only its type, to `CancellableContinuation<Unit>`. The null guard and `Result.success(Unit)` stay.

For the channel I use `trySend(changed)` and ignore its result, as the current code ignores the result of `h`. I still need to check that the old send also swallowed a closed or full channel rather than throwing, because `trySend` never throws. The early return keeps a set from being sent more than once per call.

The list merge becomes `I(changed) + old`, which keeps the changed items ahead of the old ones. If `J0` ordered them the other way I would be changing behaviour, so that order needs a careful look. `NoWhenBranchMatchedException` replaces the opaque throw, and the `p1.t_2.d` log call stays. The `lm.*` imports go away and the `kotlinx.coroutines` imports come in. Other dispatch files are getting the same treatment, so the naming should stay consistent across them.

Tests should pin down several cases. A value emitted from a `q_2` child of the collecting job passes the context check, and one from an unrelated job fails it. The launch cases actually start work on the node's scope. Case 25 resumes the continuation once and does nothing when it is null. Case 26 sends a set exactly once, and only when one of its elements qualifies. The merged notification list keeps its order.